The fragments still import the old Android support library and `com.melberix.baselibrary.BaseFragment`. The project is moving to AndroidX, and the base library now lives under the `com.gg.baselibrary` package. Until every fragment references the new locations, the app will not compile against the updated dependencies.

This fragment, which uses `ConfAdapter` and `ChildCarConf`, pulls in `ContextCompat`, `DividerItemDecoration`, `LinearLayoutManager` and `RecyclerView` from `android.support.v4`/`v7`. It also extends `BaseFragment` from `com.melberix.baselibrary`. Once the build switches to AndroidX and the renamed base library, those imports won't resolve. Every fragment in this package follows the same pattern, so they all need the same fix. One of them also uses `SwipeRefreshLayout`, which moves to `androidx.swiperefreshlayout.widget`.

I'm only changing the import paths. The classes keep the same names and APIs under AndroidX, so the bodies here should be untouched. There is no reason to add type aliases or a compatibility shim when a straight rename is enough. A field rename comes along too: `MyFragment` has to read `resourceList` instead of `resources`. Other callers of that bean probably need the same update. Layout XML and Gradle dependencies probably need matching changes too. The real check is that the whole module compiles and the lists still render with their dividers.